Several files import types under misleading aliases, and this fragment is one of them. SelectCouponModel is imported a second time as PaymentSelection, and PaymentInjector is imported as SelectPaymentFragmentInjector. A reader sees two different-looking types where there is one. Elsewhere, ApplicationComponent is even imported as ActivityComponent, a name already used for a different real type. The fragment should refer to each type by its real name so that declarations and casts mean what they say. Behaviour must not change.

Today the fragment imports SelectCouponModel twice: once under its own name and once under the alias PaymentSelection. So paymentState and couponState look as if they have a different type from the SelectCouponModel used in onPaymentClick and onPriceChange, but all of them are the same class. In the same way, the injection block casts generatedComponent() to SelectPaymentFragmentInjector, which is really just app.payment2.PaymentInjector under another name. The cast result is then cast again to ActivityComponent. Aliases like these make a reader go back to the imports to learn what a declaration actually is.

My plan is to drop both aliases. SelectCouponModel is already imported directly, so I can delete the PaymentSelection line outright and retype the two properties. For the injector, I'll import PaymentInjector plainly and use that name in the cast. I considered renaming the other usages to the alias instead, but that keeps a fake name for a real type, so I won't.

The same cleanup belongs in the sibling files. Those include the activities that alias ApplicationComponent as ActivityComponent, the loan activities, the ticket payment fragment and its handler, and CustomActivity's ActivityState. Across that set, I have to make sure that removing an alias never lets one bare name resolve to a different imported type. For example, in a file that also imports the real app.core2.ActivityComponent, the name must not silently switch meaning. These are pure renames at the source level, so behaviour is unchanged. The check is that the module compiles and existing tests still pass, with no new assertions needed.